Every time the app loads sticker packs, copies a pack, loads emoji or bitmaps, or reloads creations, it spins up a new single-thread executor and never releases it. Each worker thread and executor lingers after its one job is done. Over repeated resumes and clicks these accumulate. Each background job's executor should wind down once its work completes.

In MainActivity, the pack load is handed to Executors.newSingleThreadExecutor() inline, and the executor reference is discarded immediately. The same pattern appears in ResetPackListTask, DownloadPackClickListener, CreationActivity, and twice in EmojiActivity. Nothing ever calls shutdown on these executors. Each is created per call, so each resume or click probably leaves another executor holding an idle worker thread. A single-thread executor keeps its worker alive without a timeout, so those threads go away by themselves only once the executor's wrapper is garbage-collected and finalized.

The minimal fix is to keep a local ExecutorService, submit the task, then call shutdown(). That lets the queued task finish and lets the thread exit afterward. I am choosing shutdown() rather than shutdownNow(), because shutdownNow() would interrupt the load mid-run. The alternative is one shared executor per activity, but that changes the concurrency and lifecycle semantics (serialising loads across calls, tying shutdown to onDestroy), which is a bigger change than needed here.

For each file the change means importing ExecutorService and rewriting the call site. A test should show that the task still runs to completion and that the executor reports isShutdown, eventually isTerminated.